The play list's welcome dialog should greet a user only on the first time the play screen opens. After the screen is closed and opened again, the welcome message should not pop up a second time, because repeating it on every visit is noise. A test should guard this.

I am adding a test to ChallengesTest. It opens the play screen through openPlay and checks that the welcome dialog has been shown once. Then it drives the screen through pause, stop and destroy, opens it again, and checks that the count is still one. Whatever keeps track of "already welcomed" lives in the play screen or its preferences. I should probably check that it is saved somewhere that survives the activity being destroyed, and not held in a field that dies with the instance.

To count welcomes I go through ShadowDialog.getShownDialogs and keep the dialogs whose android.R.id.message text matches R.string.startup_welcome_message. I match on the text rather than on the dialog's class or the latest dialog, because other dialogs may appear on the play screen and must not be counted. The null check on the message view handles dialogs that have no message view. Counting every dialog shown, instead of only checking the latest, is what catches a second welcome showing up after the reopen.